SwitchRunnable is cluttered with redundant casts on tracker fields and on the future's result, such as casting currentPeriod to PeriodId or the get() result to Boolean. They hurt readability and hide the real types. The casts should go, with behaviour unchanged, so the code reads cleanly and type errors surface at compile time.

Right now the null check on tracker.currentPeriod casts it to PeriodId first. The call to PeriodTracker.findCurrentPeriod casts tracker.queue, tracker.playingPeriod and tracker.period to PeriodQueue, PeriodId and PeriodInfo. The result of futureHolder.future.get() is cast to Boolean before booleanValue(). These casts only make sense if the fields and the future are declared with raw or Object types. Other files change alongside this one, so I expect the declarations to carry their precise types, probably with the future holder typed as a future of Boolean. Once that holds, the casts do nothing and can go. Keeping them would mask a later mistyped field as a runtime ClassCastException.

Behaviour must not change. currentPeriod is still recomputed only while it is null. get() still blocks, and a CancellationException still propagates while InterruptedException and ExecutionException keep the default reschedule. I still need to check that every field's declared type matches the cast I drop, and that each assignment into those fields type-checks. Existing tests covering period tracking and rescheduling should pass unchanged. If anything, a test should pin that findCurrentPeriod runs only while currentPeriod is null.